In RootView, the field that holds the MusicControlView is called clockView2. Next to the real clockView, that name suggests a second clock. Anyone reading the lifecycle code, which starts, stops, resizes and releases each child view, has to keep remembering that it is the music control. The field should get a name that says what it holds. Nothing about how the view behaves should change. The other theme's RootView uses the same misleading name and should read the same way.

Right now RootView keeps three child views: clockView, a MusicControlView stored as clockView2, and batteryView. The MusicControlView is created and added next to the clock. Later, each null-guarded block calls on it: setFullHeight when the full-screen setting is applied, startAnimation and stopAnimation in the start and stop paths, and releaseBitmaps during teardown. The name clockView2 has no link to what the object is. It reads like a copy of clockView, and that makes it easy to mix up the two when editing those blocks. I'm renaming the field to musicView. That fits its type and sits well beside batteryView.

This is a rename of a private field only, so every reference in the file has to change with it: the declaration, the construction and addView, and all the null-checked calls. The other theme's RootView has the same field and needs the same rename. There it is also passed to musicCenter.addTrackListener and used in a getClass check. Its teardown block also unregisters musicCenter under the same null guard. I'll check that the compiler finds no leftover reference in either class. Since the field is private, no other class should refer to it by name, but a quick search is worth it. No test needs to change: the call order and the null guards stay exactly as they are. Building both themes and running one lock/unlock cycle should show the music control still resizing, animating and freeing its bitmaps as before.